The prediction handlers, and some other code, carry warning-laden Java idioms: a redundant fully-qualified type, boxing just to turn an int into text, deprecated Integer constructors and needless casts. I'd like these cleaned up so builds are quieter, with prediction text and app behaviour unchanged.

In ClosestRoutesPredictionsHandler, the connection is cast with the fully-qualified java.net.HttpURLConnection even though the field is an HttpURLConnection. The prediction text for a non-negative pred is built with Integer.valueOf(pred).toString(), which boxes only to format the number. Using the short type name and Integer.toString(pred) yields the same connection and the same string. The short name needs a java.net.HttpURLConnection import in this file, so I'll confirm it is there. Negative pred still falls back to predStr.

The same cleanup goes into PredictionsHandler, where new Integer(minutes) is deprecated and the LinkedList casts on sts and rts look unneeded if listIterator is available on their declared type. It also goes into CTATrackerApplication's expanded-group helpers. There, remove(groupId) with a plain int still needs a look at the declared type of expandedMyRoutesGroups, since on a List it would remove by index rather than by value. Tests should check that pred or minutes of 0 gives "0", that a positive value gives its digits, and that a negative value keeps the original text.